Across the app, the method that parses a server response's JSON into list rows is called `testMethod`. That name says nothing about what it does and makes real parsing code look like leftover test scaffolding. It should carry a name that says it parses the response into the list, the same in every screen that has it.

In this fragment, when a "99~" reply arrives and neither downloadPdf nor downloadExcel is set, field 2 of the split result is handed to the private `testMethod`. That method builds a JSONObject and reads its "GT" array into the list. The name is the only problem here, and the same misnamed helper appears in many screens: NSDLFinancialReport, IlliquidScripDetails, both InvestmentIdea fragments, IPVStatusFragment, GDNOSCostFragment, NDSReport and more. I'll give all of them the one name `parseList` so the pattern reads the same everywhere, rather than inventing a different name per screen.

This is purely a rename. Signatures, visibility and bodies stay as they are, and so does the threading. In this file there is one declaration and one call site to update. In the other files I also need to fix comments that mention the old name, as GDNOSCostFragment and NDSReport do. In InvestmentIdeaFragmentTwo, the static wrapper `callTestMethod` keeps its name but now calls `parseList`; whether to rename it too still needs a look. Because behaviour does not change, a test only needs to confirm that everything compiles and that a "99~" response still fills the list.